The shop server has no test coverage for account registration and sign-in. We want a check that walks a new user through the whole flow. A password that is too short must be rejected. A good one must register, so the email then shows as existing. A wrong password must fail login and the right one must succeed. The signed-in session must reach the gRPC account API, and the guest's cart must be carried into the signed-in session. Without this, regressions in the core login path go unnoticed.

The test class already has helpers I can reuse. rest posts form pairs to a path and returns JSON. rpc calls a named method. grpc runs a stub call and idles until the answer arrives. I want one test that exercises registration and login end to end. I build the email from sid so each run uses a fresh account. That lets the same session's guest cart be checked after sign-in: I add item 2003 with qty 1 as a guest before the successful login. After logging in with the correct password, /cartstore/get under the returned sessionKey should report totalResults of 1. That pins down that the cart travels with the sign-in. I also assert the negatives. A "short" password gives result "fail" on register, and a wrong password, secret124, gives "fail" on login. /users/userExist must report info true.

For the gRPC side, the account service reads the session from a "sessionkey" metadata header. So I build a separate OkHttp channel to the grpcApiHost with a header-attaching interceptor rather than altering the shared channel the other tests use. I call AccountGrpc getUserInfo with a default GetUserInfoReq and compare the returned email. I shut that channel down right after. This needs imports for AccountGrpc and GetUserInfoReq. Metadata, MetadataUtils and OkHttpChannelBuilder probably need to be imported too, which I still have to check.